Serializing a KotaKabupaten, or its Propinsi, to JSON can fail or recurse endlessly. This happens when the province side also holds its list of cities, because the two entities keep pointing back at each other. The API should return these records without looping. The city's province link should be left out of the city's JSON output.

KotaKabupaten has a @ManyToOne to Propinsi through ObjectPropinsiFk. Jackson follows that field whenever it writes a city. If Propinsi carries the inverse collection of cities, probably a @OneToMany mapped to this field, Jackson bounces between the two and runs into a stack overflow or a serialization error. The class already uses @JsonIgnoreProperties somewhere, but ignoring properties piecemeal does not express the parent/child relationship.

I'll mark the propinsi field with @JsonBackReference. The matching collection on Propinsi needs @JsonManagedReference, so that file changes too. Afterwards a province serializes with its cities, and each city omits its province. The cost is that endpoints returning a KotaKabupaten directly no longer expose the province in the JSON. I need to check whether any client relies on that, and whether deserialization of incoming cities still sets the province as expected. A test should serialize a Propinsi with cities and confirm there is no recursion and the cities' propinsi field is absent.